The location permission check in BraviVanViewModel compares raw permission strings and a literal 0 for "granted". This is hard to read and easy to mistype. The check should use the platform's named permission and grant-result constants and keep the same behaviour.

Right now hasSystemLocationPermission calls ContextCompat.checkSelfPermission twice against the application context, once for fine and once for coarse location. It passes the permission names as string literals and treats a result of 0 as granted. It returns true if either permission is granted. The only thing that explains the 0 is the comment. A typo in a literal permission string would compile without complaint and quietly return false. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

The constants have the same values as the literals, so the OR logic and the result stay the same. I'm leaving the unused App local alone. The same cleanup is happening in the positioning code's permission checks and its SDK-version checks, so the style stays consistent. A test should pin down that the method returns true when only fine, only coarse, or both are granted, and false when neither is.